The event that says whether the discussion shows only the teacher's messages has an unclear class name, `wl`. Readers of the tab bar and the presenters can't tell what it carries. It should get a descriptive name, and every place that posts or handles it should keep working the same way.

Right now, when the user picks the "only teacher" option, TabBarView updates discussText and posts `new wl(onlyTeacher)` on the EventBus, then dismisses userListPopup. The comment above the post has to explain that SlidePresenter2 turns the event into setOnlyTeacher, because the name says nothing. DiscussPresenterImpl also subscribes and calls setConsultationMode. I'll rename the class to OnlyTeacherMessagesEvent rather than only adding a comment on the class. A comment wouldn't help at the call sites, and the new name makes those sites read clearly.

EventBus matches onEventMainThread handlers by parameter type, so the rename must reach the class, its constructor, the import and post here, and both subscriber signatures in one go. If any one is missed, that file no longer compiles. The `a` field stays as it is. I'll also update the comment in TabBarView. A test should post the event with true and false and check that both presenters still react.